The view-binding class for the article editor rows looks up the add-component menu by a raw numeric resource id. That number silently breaks whenever resource ids are regenerated. The lookup should refer to the menu by its named layout id, so the binding stays correct across builds.

Right now ArticleEditorAdapter$BaseViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298068 to fill target.smartMenu as an AddComponentMenu. The class comment repeats that number. Android assigns these integers at build time, so any change to the resource set can shift them. The lookup would then hit a different view, or none at all, and construction would throw. The fix is to refer to R.id.smart_menu and import com.zalletia.letsgo.R. The comment should name the id rather than the number.

Several other binding classes have the same kind of literal, and I'm converting them in the same pass so none are left. Where a comment says the id must match a holder's @BindView, that annotation probably needs the same R reference, and I still need to check it. A test should inflate a row layout and confirm that smartMenu binds to an AddComponentMenu without throwing.